The header comment of ComparatorFactory2Unreached says its kinds were "moved line for line out of ComparatorFactory2.java". That is history, not a description of the file, and it reads oddly to anyone who wasn't there. The comment should only say what the file holds and why it can't compile.

The file's opening comment lists ComparatorFactory2's kinds 2, 3, 4, 8, 13, 14, 17, 23, 25, 26 and the default. It says no caller constructs them and names the undeclared classes and members their lines refer to, such as AlarmEntry, PriorityItem and SettingsRequest.sortKey. It also says they were "moved line for line out of ComparatorFactory2.java", which is a provenance note, not a description. I'm dropping just that clause and keeping everything else exactly as it is. The caller kinds, the notes on kind 8 and kind 17, the list of undeclared names and the closing "so they can't compile" stay unchanged. That keeps the comment true to the file as it stands now.

The companion files for DrawerRendererSwitch and ActionRunnable4 have the same "moved line for line out of …" wording, so I'm editing them the same way to keep the headers consistent. There are probably other such headers too, and I'll search for the phrase to find them. The package declaration and the code stay as they are, so there is no behavior to test. A check that the phrase no longer appears anywhere would be enough.